When a drag ends while the scroller is still resting (not moving or turning), the scroll target is set straight from the current position. If that position has gone past either end, the target stays out of range. Both horizontal and vertical scrolling should settle within the valid range, with the snap-to-cell direction worked out from that range.

In the horizontal and vertical release branches of Scroller, when the conditions hold (including turning being false), the code zeroes velocity and copies posX or posY into targetX or targetY. It then resets lastSample and computes direction from that target, PointerInput's position and cellSize. Nothing checks the copied position against the scrollable range. So a target below zero or above maxTargetX/maxTargetY survives, and direction, which probably drives the snap to a cell, is computed from a value outside the range.

I clamp the target right after it is assigned and before direction is computed. A negative target becomes constants[2]. I take that to be zero, since velocity is reset with it. A target greater than maxTargetX or maxTargetY becomes that max. I use the existing isNegative and isGreaterThan helpers so the style matches the branch. Clamping posX itself would instead move the content abruptly. A test should release from positions below zero, inside the range and above max on each axis, and check that the target is clamped and that direction uses the clamped value.